The suspend lambda classes, including SuspendCallbackLambda and its siblings, declare their continuation, unit and suspension-marker values with unclear type names: X5.c_2, S5.F_2 and Y5.a_2. A reader can't tell from the signatures that these are ordinary coroutine continuations, Unit and the suspended marker. The declarations should use the standard Kotlin names so the code reads plainly and behaves exactly as it does today, consistently across every such class.

SuspendCallbackLambda extends Z5.i_2 and keeps a callback and an int value. Its constructor and p take an X5.c_2 continuation, and p returns one. p builds a fresh instance with the same callback and value for each start. m casts the scope to u6.y_2, gets a new instance through p, runs s with the unit value S5.F_2.a, and returns that unit. s holds Y5.a_2.COROUTINE_SUSPENDED in a local. Nothing is wrong at runtime; the problem is only readability. I plan to retype these declarations as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values themselves still come from S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED, so behaviour stays the same. I'm not renaming the value sources, because that reaches further than these classes.

This only compiles if those types line up. S5.F_2.a must be assignable to kotlin.Unit, Y5.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, and Z5.i_2's constructor must accept a Continuation. p still has to override the base method, so the base signature must use the same continuation type. I still need to check Z5.i_2 and i6.e_2 for this. The same edit goes into SetFlagEffect, ShowFlagEffect, PrefetchSuspendLambda, SaveAccessToken, SelectionSyncCoroutine and the other lambdas built the same way, so they stay consistent. A test should confirm that m still returns the unit value, and that p yields a new instance carrying the same callback and value each time.